The page-setup state in MomentFragment is private: its tab title array and its follow and recommend PostListFragment pages. Code and tests elsewhere in the same module cannot read them. That makes it hard to check that the tab order matches the page order, or to reach a page instance directly. They should be readable within the module.

MomentFragment holds its tab titles in `tabTitles` and builds two PostListFragment instances eagerly. `followFragment` carries page_type 2 and `recommendFragment` carries page_type 1, and both have page_user_id set to 0L. The doc comment says title index 0 is follow and index 1 is recommend, so defaultTabIndex = 1 opens on recommend. All three are private, so nothing outside the class can verify that ordering or inspect the page arguments. The same module-wide loosening is probably being applied to sibling hosts like EventFragment, GroupExploreFragment and RoomOfficialActivityFragment.

I'm changing them to `internal` rather than public, so the API outside the module stays unchanged. I'm also not adding getters or test-only hooks, since the fields are read-only vals. The instances stay the same ones the fragment uses. A test should pin down that tabTitles[0] pairs with a page whose page_type is 2, and tabTitles[1] with page_type 1. It should also confirm that page_user_id is 0L for both.